The click handler for video comments and quiz attempts still uses an older set of helpers, while the other comment listeners (live chat, streaming, all-comments) have moved to one shared config holder, one shared chat-constants holder and the core fragment helper. So the gap between comments and the value sent with each recorded comment can drift from screen to screen, and opening a quiz solution goes through a separate navigation path. Make this listener use the same shared sources, so every screen throttles, tags comments and opens fragments the same way.

In the video download comment case, the handler checks `canComment`, sets it to false, and schedules a runnable that re-enables it after `ApiKeyHolder.COMMENT_INTERVAL_MS`. It then builds a `RecordedCommentModel` whose fourth argument is `hd.m_2.a`, a value whose name gives no hint of what it is. If the user is still inside the interval, a toast built from `R.string.wait_30secs` shows the interval divided by 1000. The quiz attempt case opens a `QuizSolutionFragment` for the selected question through `FragmentNavigator.openFragment`, tagged "FullSolutionFragment".

The trouble is drift. `StreamingClickListener2` already reads `ApiKeyHolder.commentDelay` and is moving to `config.ApiKeyHolder`. `LiveChatClickListener2` and the all-comments listener are moving from their own delay constants to that same field. Those listeners also pass `ChatConstants.DEFAULT_VALUE` when they build comment models. This file is the odd one out: it has its own interval name and its own default value. That means someone could tune the throttle in one place and still leave video comments on another value. The same applies to navigation. The other click listener is moving from `FragmentNavigator` to `FragmentHelper` in `com.tornevo.core.utils`, so this file should use the same helper.

I'll switch to the shared names and leave the control flow alone. One option is to keep the local constant and have it point at the shared one. That keeps two names for a single setting, which is the problem I'm trying to fix. I want both uses of the delay, the `postDelayed` call and the toast, to read `ApiKeyHolder.commentDelay`. If only one changed, the real wait and the number shown to the user could differ. For the model, I'll import `chat.ChatConstants` and pass `DEFAULT_VALUE`. I still need to confirm that this value has the same type and meaning the `RecordedCommentModel` constructor expects as its fourth argument. For the quiz, `FragmentHelper.AddFragment` gets exactly the same arguments as before: the context, `correctCount`, the new fragment and the tag. I'm not changing what those arguments mean in this step.

A few details matter. The toast does integer division by 1000, so `commentDelay` has to be a whole number of milliseconds for the seconds shown to match. `LiveChatClickListener2` uses the same expression inside `Integer.valueOf`, which suggests the type fits, but I'll check it. I also need to make sure `FragmentHelper.AddFragment` adds or replaces fragments the same way `FragmentNavigator.openFragment` did, since back-stack handling could differ. Once nothing else uses the `FragmentNavigator` import and the old interval constant, I can drop them. Other callers across the project still need a look before anything is deleted.

A test should check four things. A second comment sent within `commentDelay` is blocked and shows the wait toast with `commentDelay / 1000`. Commenting works again once the delay has passed. The recorded model carries `ChatConstants.DEFAULT_VALUE`. Tapping a quiz attempt opens a solution fragment for that item with the tag "FullSolutionFragment".